The import block at the top of the app store UI file is out of order. The `horizontalScroll` and `Row` imports sit after the lazy-list and `rememberScrollState` imports instead of in alphabetical position. The imports should be sorted so the file matches the usual ordering and lint or formatter checks stop flagging it.

At the moment the imports in package com.syvodex.appstore.ui run alphabetically until just after `androidx.compose.foundation.rememberScrollState`. There, `androidx.compose.foundation.horizontalScroll` and `androidx.compose.foundation.layout.Row` appear out of sequence, probably because they were appended when the horizontally scrolling row was introduced. This is purely cosmetic. Both imports are needed and stay, and nothing about behaviour depends on their order.

I'll move `horizontalScroll` up to directly after the package line, ahead of the `layout` imports, since "horizontalScroll" sorts before "layout". I'll put `Row` between `PaddingValues` and `fillMaxSize`, following the existing case-sensitive ordering where uppercase layout names precede lowercase ones. This matches the convention the rest of the block already follows, so it is better than re-sorting everything differently. No other file needs to change. There is nothing to test beyond checking that the file still compiles and that any import-order lint check passes.